The app's confirmation dialogs, such as the one that confirms deleting a playlist, are only checked for behaviour today. Nothing in the tests verifies that their title, message and buttons can actually be read against the dialog's background. Unreadable confirmation text can slip through unnoticed. The tests should fail whenever any text in such a dialog blends into its box.

In LibraryTest's playlist deletion test, the sheet's delete row is tapped and the latest dialog is cast to android.app.AlertDialog. Its positive button is then tapped straight away. The test proves the playlist disappears from the backend, but it never looks at how the dialog renders. The new readability check lives in the shared login test helpers as a Dialog extension. It draws the dialog's window, saves the picture under a name, and compares each shown text's colour with the pixel at that text's corner. Each text must have contrast of at least 3 against a fully opaque box.

I chain the check with apply, so the same AlertDialog still yields its BUTTON_POSITIVE for the tap, and I call it "delete-playlist". This needs the assertReadable import from the login package. The capture probably needs native graphics rendering, as LoginTest now declares. Whether this test class or the shared setup provides that still needs a look. The test should still pin down that the playlist list ends up empty.